Chat lines that contain an emoticon code such as "\e03" show the raw code instead of the picture, so friends' emoticons look like garbage text. Choosing an emoticon in the chat form can also push the message past the input field's maximum length, because the fit check undercounts what gets inserted. Emoticons should draw as images inline, and when one does not fit, the picker should close and leave the typed text unchanged.

Today ChatMessage draws each wrapped line with a single drawString, so "\eNN" reaches the screen literally. I want the line split at each "\e" whose next two characters parse as a hex index inside GameContext.emojis. The text before it is drawn on its own, then the image, then x moves on by the text width plus the image width, and drawing resumes four characters later. A malformed code, one out of range, or one cut off at the end of the line stays plain text, so a small helper returns null for those. I prefer splitting while drawing to rewriting the text, because the message text itself must keep the code. The test checks that last(2).text is still "Chao\e03" and that the prefix "[Thế giới]Ban16: Chao" is drawn alone exactly once.

In ChatForm the three fit checks compare only hex.length() plus the current text against getMaxSize(). But the insertion is "\e" plus the hex, so they are two characters short. Adding 2 in all three places fixes this. The test types 17 letters, opens the picker, picks with key 53, and expects the picker to close, ChatForm to be current again, and the field unchanged.